The live KTV screen is hard to read and easy to break. It decides between showing the video view and the audio placeholder by comparing a user's publishing type to a bare 1, and several callback overrides use parameter names that don't match what the values mean. For example, the media-side-flags handler takes is_enable and need_auto_start_publish_stream but logs them as "start" and "onlyAudioPublish". The code should state its intent plainly: compare against the video publishing type by name, and use parameter names that match their meaning across the callbacks. Runtime behaviour must not change.

Today KtvLiveActivity decides between video and audio display in three places: the timer setup, the second-singer view, and the main view. Each time it compares getCurrentUserInfo() or currentUserInfo's getPublishingType() against the literal 1. If the value matches, the texture view is made visible and the audio placeholder is hidden. Anything else, or a null user, gives the audio placeholder. The comment above the main-view check says the same thing in terms of "a publishing type of 1". Nothing in that code says what 1 means, while the rest of the class already works with the PublishingType enum: liveStartPublishingStream checks publishingType == PublishingType.AUDIO, and both publish callbacks log publishingType.name().

My plan is to compare against PublishingType.VIDEO.ordinal(). The user info stores the type as an int, so the enum has to be brought down to an int somewhere. Using the ordinal keeps the comparison where it is and doesn't require changing UserInfo or whatever fills in the field. The cost is that this only preserves behaviour if VIDEO's ordinal really is 1. I still need to open the PublishingType declaration and confirm the order of its constants. If VIDEO isn't second, this rewrite would silently swap the views. The ordinal ties the meaning to declaration order, so anyone who later reorders the enum would break these checks. That is worth a note near the enum. I'll also reword the main-view comment to talk about the VIDEO type instead of the number.

The second problem is naming. In liveOnSetMediaSideFlags the parameters are called is_enable and need_auto_start_publish_stream, but the log line labels them "start" and "onlyAudioPublish". The log labels probably match the real meaning, so I'll rename the parameters to start and onlyAudioPublish. The chorus branch must still pass a hard-coded true as the second argument on channel 1, whatever the caller gives. The existing comment documents that and stays correct. In the two publish callbacks, CDNFlag becomes flag to match the base class KtvLiveEventCallback. That class is getting the same cleanup: publishTarget becomes title, audioChannle becomes channel, and similar renames in login, preview and accompany.

Java doesn't require an override's parameter names to match the overridden method, so none of these renames changes dispatch. They are purely for readers. The same goes for the sibling renames in KtvMultiLiveActivity, LiveEventCallbackImpl and UiUpdateCallbackImpl. One thing needs care there: KtvMultiLiveActivity's stop-publishing override now calls its argument channelIndex but still logs it under a "streamId: %d" label. I won't fix that log text here, but it should be looked at. I also need to check that every other subclass overriding these methods still compiles, which should hold because only names change.

Edge cases are few. A null current user still falls to the audio branch because the null check comes first in each condition. An unknown int value also still goes to audio. The camera handling in liveStartPublishingStream is untouched: the camera is off for AUDIO and on otherwise, and it is set before startPublishing. liveStartPublishingStream2 still publishes on channel 1 with the camera disabled there.

A test should lock down that display mapping. A user whose publishing type equals the VIDEO value should get the main and second texture views visible and the audio placeholders gone. An AUDIO user and a null user should get the placeholders. A separate check should assert the ordinal value of VIDEO, so that reordering the enum fails loudly instead of flipping the UI. For the chorus path, a test should confirm that channel 1 receives true as the second argument of setMediaSideFlags regardless of the onlyAudioPublish argument.